The "data" object of the contests reply binds only Contests and Players. When the server sends match and contest details in that object, such as ContestID, MatchTitle, team names and scores, StartTime or venue, the values are dropped. Callers need them from the parsed response.

Right now ContestsResponse declares its "data" field as a nested static class, Data, with only "Contests" and "Players" keys. Any other key the server puts in that object never reaches a field, so callers cannot read match or contest details from it. There is now a top-level ContestData record. It carries the same two list keys plus the contest and match fields, each bound through JsonKey. Missing keys simply stay null. So I retype the data field and getData() to ContestData and delete the inner Data class. I could instead widen the nested class in place, but a shared top-level type reads better alongside the other response classes.

Callers that named ContestsResponse.Data explicitly will break, so I need to find and update those. Callers that only chain getData().getContests() or getPlayers() keep working, because ContestData keeps both getters and their list types. A test should parse a sample reply and check that Contests and Players still fill in. It should also check that scalar fields such as ContestID and MatchTitle come through, and that keys absent from the reply leave their getters returning null.